The orders screen and the online orders screen write their button handlers as inline lambdas inside the composables: reprint receipt, confirm delete, and accept, reject, next step and print. The online orders screen already has separate action classes for the same behaviour, but they are private to their own files and go unused, so the logic exists twice. I want each of these handlers defined once, outside composition, where it can be unit tested. Every button must behave exactly as it does today, including the messages it shows and the order of its side effects.

In OrdersScreen, REPRINT RECEIPT is a trailing lambda. If `full` is null it sets `msgOk = false` and shows "Couldn't load this order." Otherwise it launches `PrintService.printReceipt(full, s)` and reports "Receipt saved to the printer queue." on a null result, or the printer-address error otherwise. The delete dialog's confirm button calls `SyncService.deleteOrder(sel.id, sel.createdAt)` and then `Db.shared.deleteOrder(sel.id)`, then clears `confirmDelete`, bumps `refreshTick` and clears `selected`. In OnlineOrdersScreen, ACCEPT, the next-step button and the reject confirm each call `act` with "accepted", the step's status or "rejected". Reject clears `rejecting` first. PRINT launches `OnlineOrdersService.print(current)`.

`AcceptOrderAction`, `SendOrderMessageAction`, `RejectOrderAction` and `PrintOrderAction` already exist for the online orders buttons. Because they are `private` to their own files, the screen cannot use them and carries its own copies instead. Changing them to `internal` lets the screen pass an instance as `onClick`, since each one is a `Function0<Unit>`. The orders screen's reprint and delete-confirm handlers need the same treatment: small classes that take the order, the scope and the state holders they write to.

The awkward part is state. A `var x by remember { mutableStateOf(...) }` delegate cannot be handed to another object, and an action class has to write through the real `MutableState`. I will split each affected variable into a remembered holder plus a delegate over it, such as `selectedS` with `var selected by selectedS`. Reads and the remaining inline writes in the composable stay as they are, and the holder goes to the action. The file already does this with `unpaidState` and with `busy` and `msg` in OnlineOrdersScreen. On the orders screen that means `refreshTick`, `selected`, `msg`, `msgOk` and `confirmDelete`; online, `rejecting`. I could pass setter lambdas instead, but that puts back the inline closures I am trying to remove and hides which state each action touches.

Edge cases need care. The reprint action must still check for a null `full` before launching anything, and must set `msgOk` before `msg`, as the current code does. The delete action must keep the remote call before the local delete, because the sync call needs `sel.createdAt` and probably expects the row to still exist. Reject must close the dialog before `act` starts so the shared working flag disables the other buttons as it does now. Print must still never touch `busy` or `msg`, so repeated taps each start another print. The actions are rebuilt on each recomposition with the current `full`, `sel` and `current`. That matches what the lambdas captured, so stale orders are no worse than today. I am moving the inline comments about null results and the shared working flag to sit beside the new call sites.

Outside this file, the four online action classes change from `private` to `internal`, and the two orders-screen actions live wherever the other action classes do. The VAT report and settings screens are getting the same refactor in parallel, so the holder-plus-delegate style stays consistent across screens.

Tests should call each action directly with plain `mutableStateOf` holders. Reprint with a null order should leave `msgOk` false and show the load message, with no print attempted. Delete confirm should leave `selected` null, `confirmDelete` false and `refreshTick` incremented by one. Reject should clear the confirm flag and call `act` with "rejected". Accept should pass "accepted", and the step action should pass its status through unchanged. Print should leave `busy` and `msg` untouched.